The focus listener on items in the famous-creator list is hard to read. It has a boolean named `b`, and the animation that plays when an item gains focus is called `scaleDown` even though it scales the view up. Rename these so the focus behaviour is clear, with no change in behaviour.

The item root in FamousCreatorAdapter gets a focus change listener. When the boolean is true it loads R.anim.scale_in_tv, starts it and sets fill-after. Otherwise it loads R.anim.scale_out_tv. The comment above says the view scales up on gaining focus, yet the local holding scale_in_tv is named `scaleDown`. That contradicts both the comment and the resource name and invites someone to "fix" the wrong branch. The parameter `b` says nothing about what it means.

I'll rename `b` to `hasFocus` and `scaleDown` to `scaleIn`, which matches the resource and mirrors the existing `scaleOut`. I'll leave the logic, the resources and the order of startAnimation and setFillAfter exactly as they are, because this is only about naming. I could also pull the duplicated animation code into a helper, but that goes beyond a readability rename. Both names are lambda-local, so nothing else needs to change. There is no behaviour to pin with a test.